Code that hides or toggles the soft keyboard, shows short messages from string resources, or logs errors calls a shared helper in the android.support.v4.content package named `a_2`. The name says nothing about what the helper does, so call sites such as MainActivity's back-press warning, the drawer toggle, the search listeners and the favorites callbacks are hard to read and to search for. The helper should get a descriptive name, and every caller should use it, with no change in behaviour. Keyboard handling, toasts and error logging should work exactly as before.

Today every caller either imports `android.support.v4.content.a_2` or writes it fully qualified. In MainActivity it is used for three things: `e(TAG, message, cause)` in the catch blocks of configActionBar, onPostCreate and removeFragment; `hideSoftInput(this)` in onDestroy and when dismissing search; and `show(getBaseContext(), R.string.warn_press_back_again)` in onBackPressed. Other classes use further overloads: `e(tag, throwable, message)`, `e(tag, message)`, `hideSoftInput(context, windowToken)` and `toggleSoftInput(context)`. Nothing is broken. The trouble is only that the name `a_2` hides what the class does, so I rename the class rather than touch its behaviour.

I'm naming it `ContextCompat` in the same package. Its keyboard and toast methods take a Context or Activity, so the name fits. Moving it to another package, or splitting it into separate keyboard, toast and log helpers, would also work, but that touches more code and risks changing overload resolution. A plain rename keeps every method signature and argument order, including both orders of the `e` overloads. One risk: a support library on the classpath probably already has a class `android.support.v4.content.ContextCompat`, and two classes with the same qualified name would clash. That still needs a look before I commit to the name. The sibling `b_2`, used in RemoteControlClickListener, is out of scope and keeps its name.

The rename has to reach every file. That means the import lines and the fully qualified references in VodGridLoadCallback, GenreLoadCallback, GridTypeToggleListener and RemoteControlClickListener, plus the helper's own class declaration and file name, which are in files I'm not showing here. A full build is the main check, and a search afterwards for leftover `a_2` references should come back empty. Beyond that, a quick manual run should confirm the keyboard still hides when a drawer opens and on onDestroy, that the press-back-again toast still appears, and that the favorites add and remove error toasts still show.